Text fields display doubled entities. A stored value such as Tom & Jerry or a"b shows up in the rendered input as Tom &amp; Jerry or a&quot;b instead of the original text. This affects every variant: disabled, read-only, and the editable spinner fields. It happens because the value this handler receives is already the page's x:out output for the attribute, and the handler escapes it a second time. Each value should be escaped exactly once, so users see and submit what was stored. The default-value script for empty spinner fields should keep working as it does now.

Every place this handler writes an INPUT element wraps the field value in a private encodeAttribute helper. That covers the disabled field, both read-only variants (with and without a pixel width), and the four spinner variants. encodeAttribute turns the five HTML-significant characters into entities. The short script block that follows a spinner wraps the same value in encodeScriptString, which emits a \uXXXX escape for control characters, quotes, backslash, angle brackets, ampersand, slash and the two line separators.

The doubling comes from where context.getFirstValue() gets its content. It is the page's x:out rendering of the attribute's value, and that output has already turned quotes and markup into entities. Escaping it again changes & into &amp; and " into &quot;, so after the browser decodes once the user still sees one layer of entities. If they edit and submit, that layer probably goes back into storage and grows on each round trip. The fix belongs at the point of the second escape: the handler should write the value as it receives it, and the two helpers should be deleted since nothing else uses them.

Another option is to keep the helpers and decode the value before escaping it. That would mean guessing x:out's exact entity forms, and the string would still be escaped in two places that could drift apart. Leaving the escaping to the page keeps one owner. In the script block I will swap the old comment for one that states this assumption: the value is the page's x:out output. That way the next reader does not put an encoder back in.

Null handling stays the same. encodeAttribute and encodeScriptString both called String.valueOf, so a null value produced the text "null". Plain string concatenation in Java also produces "null", so a missing value still shows the same text it does now. For the script literal, x:out escapes the quotes, so the value cannot end the single-quoted JS string early. Entities are not decoded inside a script element, so the JS variable will hold the entity text and not the decoded characters. That does not matter here, because the script only checks whether spinner_<name> has length <= 0 before setting defaultValue from paramValue. Emptiness is preserved either way. A value with backslashes or raw newlines is worth checking, because x:out probably leaves those untouched, and they now land in the JS literal without escaping.

Nothing outside this file should need to change. Both helpers are private static, and nothing else in the file calls them once their uses are gone. The other pieces of each tag stay exactly as they are: getEncodedAttributeName, controlWidth, controlPixelWidth, numberValidation, charLengthString, the rights string and the event handler. paramValue in the defaultValue assignment was never wrapped before and stays that way. I still need to confirm that every page feeding this handler really passes x:out output and never a raw value.

A test should render each variant (disabled, both read-only forms, the four spinner forms) with a value as x:out would produce it, such as Tom &amp; Jerry or a&quot;b. It should check that the value attribute contains exactly that text with no extra &amp; prefix. A second test should render a spinner with an empty value and check that the script still declares an empty spinner variable and still sets defaultValue from paramValue. A null value should still come out as the text "null".